In doGetAvailableOrderMarket, the local filter object is named info2, which sits confusingly beside the truck field info. A reader can easily mix the two up. The variable should get a name that says it is the query condition, and the request behaviour must stay exactly the same.

Right now doGetAvailableOrderMarket builds a WhereInfo from info.tm_start_code and info.tm_desti_code and stores it in a local called info2. That object is then passed to ProCompanyAvailableOrderMarketList. Because the activity already has a field called info that holds the truck market data, the name info2 suggests a second copy of that record, when it is really a filter. Renaming it to where makes the purpose obvious, matches the WhereInfo type, and avoids the near-collision with info.

This is only a rename of a local variable, so nothing outside the method is affected. The constructor arguments, the protocol object, and the requestASyncDialog call with its PostAdapter callback all stay the same. The only thing to check is that no other use of info2 remains later in the method, including inside the anonymous callback. No new test is needed. Existing behaviour, which asks only for order markets on the truck's own start and destination codes, should be unchanged.